The private store tab shows no title bar, so its "mine" entry, which opens StoreMineActivity, cannot be reached. After the store list request finishes, whether it succeeds or fails, the loading indicator stays on screen over the content. The title bar with its right-side "mine" action should show, and the loading view should go away once a response arrives.

PrivateStoreFragment already gives the "mine" string as its right-hand title text. It does not override needsTitleBar() or isRightViewVisible(), so the base class probably leaves the bar hidden and the action can't be used. I'll override both to return true and not build a custom header, because the base fragment already knows how to draw a title bar and route its right-side click to onConfirm. The new test clicks title_right_text on the store fragment's view, so that view must exist and be shown.

In the store request callbacks, both runOnUiThread blocks leave the loading view visible. The error branch only shows a toast, and the success branch only fills storeAdapter and toggles acivEmpty. Each branch needs to hide getLoadingView() inside the same UI-thread block before it shows its result. A test should check that the commodities become visible after login and that the title-right click opens StoreMineActivity.